In the writing editor, the hardware back key does not behave like the toolbar's Back. It runs the sticky-note tool's back handling instead. Back should close whatever lies open over the pages, one layer per press: the page manager, then the side panel, then a popup note. After that it should leave the editor. The current tool must not change along the way.

Today onBackPressed first closes any popup menu. After that it calls writingFragment?.handleBackAction(), falling back to super.onBackPressed() only when there is no fragment. handleBackAction belongs to the sticky-note tool, so pressing back acts on the tool rather than on the screen. That is the bug. The toolbar's Back already has the exit behaviour I want through onToolbarMenuClick, so the final fallback should reuse it. Reusing it keeps any cleanup there in one place, instead of calling super.onBackPressed directly.

Before that fallback, I check the open layers from top to bottom. First is a visible PDFFilesNavigationContainerMain among rootContainer's children, which gets onClose(). Next, if isSideMenuOpened(), I call closeBelraDex(true). Then, if the fragment reports isPopupNoteVisible, I call hidePopupNoteContainer(). Each press closes only one layer. A Robolectric test should dispatch real back key events and check three things in order: the page manager closes, then the side panel closes with the selected pen tool unchanged, and only then does the editor leave. The first-run tips need dismissing first.